The camera/gallery pick hand-off still runs through the old registry, whose generic listener naming does not say what it holds. The registry should become a process-wide store holding the pending PickerManager, in the picker package, with all screens' cleanup using it.

Today CameraPicker starts TempActivity and then puts its PickerManager into FilePickerRegistry through setListener. TempActivity reads it back in onCreate with getListener. Several screens clear it in onDestroy: ChildDetailFragment, CommunityProfileFragment, ReverseReasonFragment, ActivityMarkVaccinationStatus and PregnancyInsceptionMarkDoneActivity. Each checks that an instance exists and a listener is set, then nulls the listener and clears the instance. The "listener" is really the manager of the pick in progress, so I am moving the holder into the picker package as SessionStore, with setPendingManager and getPickerManager. A one-line import change is less work than wrapping the old class.

Behaviour should stay as it is. The guard in every onDestroy keeps its shape, so a screen destroyed without a pending manager leaves the store alone. Because getInstance creates the instance lazily, the null check on it probably never fails, but I keep it. I also need to look at the other callers that are not in this set, so that nothing still imports the old registry. A test should check three things: the manager CameraPicker stores is the one TempActivity reads, onDestroy with no manager leaves the store untouched, and clearInstance makes the next getInstance return an empty store.